The app's shared pairing state is moving to a single store, and the event screen content still reads the notification toggles (anniversary, partner, weekly card) and the dissolve-account text from the old global state holder. Once that holder is retired, this screen won't build, or it will show values that no longer match the rest of the app. The toggles and the dissolve message should show the same persisted values that the settings screen, sync handler and pending-actions code now use. Users should see no visible change.

This lambda has several cases. Three of them render a switch whose checked state comes from casting `AppState.notifyAnniversary`, `AppState.notifyPartner` or `AppState.showWeeklyCard` to Boolean. Each reuses a remembered `IndexedCallback`, which is created only when the slot holds the empty value. Another case builds the "your data stays in the cloud" message from `AppState.dissolveState`. The rest of the project is switching to `PairStore`: the settings content reads `PairStore.paired`, `myCode`, `language` and `theme`, and the dispatch handler uses `PairStore.skin` and `PairStore.save()`. So this file is one of the remaining readers of the old holder.

I only want to change the owner in these four reads: `PairStore.notifyAnniversary`, `PairStore.notifyPartner`, `PairStore.showWeeklyCard` and `PairStore.dissolveState`. The field names stay the same. Other files did more than swap the owner, for example `isPaired` became `paired`, `boundaries` became `painPoints` and `getPartnerName()` became `partnerName()`. So I still need to confirm these four names exist on `PairStore` with the same types, and that `dissolveState` is still a `StateValue`. I won't add a forwarding shim on the old holder, because that would leave two sources of truth for the same preferences.

Behaviour otherwise stays the same. The Boolean unboxing still throws on a null value. The dissolve text still reads the state twice, once for each language, and turns a null into the word "null". The callback indices and the remembering logic are untouched. A test should pin down three things. Each switch reflects the value stored in the new store and flips when that value changes. The dissolve message in both languages contains the account held in `PairStore.dissolveState`. No other part of this screen still depends on the old holder.